When a mentioned person or team is taken out of a message, for example by deselecting them from a picker, their mention text stays in the message field. The mention should disappear from the field along with its text, so the message and its mentions stay in agreement.

The mention field keeps each mention as a MentionSpan over text built by mentionText, which for an EngageUser is the userMentionName followed by a trailing space. The field offers no way to drop a mention by its model. A caller that knows a person or team was unselected cannot clear it without scanning spans itself. I am adding a removeChip(Object model) method on the view. It walks the MentionSpans in the Editable, finds those whose getMention() equals the model, removes each span, and deletes the covered text.

The edge cases are these. A null text or a null model returns without doing anything. The same model can appear more than once, so I loop over every matching span and do not stop at the first. If the character right after a span is a space, I delete it too, so no stray space is left. The index is bounds-checked against the text length. A test should check a field with two mentions: removing one leaves the other in place, and no doubled space remains.